The passcode-creation screen, like several other screens, refers to its layout, fragment container and strings by raw integer literals such as 2131558534 and 2131362084. Nobody can tell from the source which layout, view or message is meant. These numbers are assigned at build time, so any change to the resources can silently point them at the wrong thing, or break them without any compile error. The screen should refer to its resources by name. It must still show the same layout, swap fragments in the same container, and show the same dialog titles and messages.

Right now the passcode-create activity calls setContentView with the integer 2131558534. It uses 2131362084 as the fragment container in three places: the initial replace with PPPasscodeCreateFragment, the findFragmentById check that pops the back stack when the confirm fragment is showing, and the replace that pushes the confirm fragment onto the back stack. Dialog text comes from getString on more raw ids: 2131755260 for the error title in both the weak-passcode and mismatch dialogs, 2131755423 for the weak-passcode message, and 2131755282 and 2131755275 for the fingerprint setup dialog.

The root problem is that generated resource ids are not stable values to hard-code. They depend on the full set of resources at build time. When one is added or removed, these literals can quietly resolve to a different resource or to nothing. The code also can't be read, because the container id only makes sense after you cross-reference the layout.

The fix I'd use is to import the app's R class and replace every literal with its symbolic name: R.layout.activity_passcode_create, R.id.fragment_container, R.string.error_title, R.string.passcode_weak_message, R.string.fingerprint_setup_title and R.string.fingerprint_setup_message. Adding local constants that hold the numbers would only move the problem. Using R gives the compiler the job of checking that each resource exists, and the names then document intent. The pin-mismatch body text is already a literal English string, not a resource. I'm leaving it alone because this change is about ids, not about moving copy into resources.

The names have to match what the resource files actually declare. I need to confirm that the layout defines fragment_container. Every use of the container id must change in the same pass: if the replace calls use the new name while findFragmentById still used the old number, the confirm fragment would never be found, and the back stack would not pop after a mismatch. The same cleanup applies to other screens, such as the lock screen's content_frame, the login and registration error dialogs, and the check-in alert helper with its dialog theme. Each needs the R import wherever it is missing, and any remaining raw ids elsewhere still need a look.

There is little behaviour to test, but a test should confirm that launching the activity shows the create fragment in the container. It should confirm that submitting a first PIN replaces it with PasscodeConfirmFragment with the "pin" argument set and an entry on the back stack. After the mismatch dialog's button is pressed, the back stack should pop. The weak-passcode dialog should show the error title and the message followed by the PIN, formatted as "%s %s".